The talk list adapter is hard to read because its integer parameters and loop counters carry meaningless names. In startPlaying and pausePlaying the caller's target position is called `i` and the loop counter `i2`, so conditions comparing them are easy to misread. createItem, bindItem and the TalkListListener callback also take a bare `i`. The same naming problem shows up in the click listener and the listen-page fragment. Please give these parameters and locals descriptive names so the playback-state logic can be read and reviewed. Behaviour must not change at all.

Right now startPlaying(int i) walks infoList with a counter i2. For each non-null InformationInfo it checks whether the entry is not already the playing item or whether i2 differs from i. If so, the entry at position i gets isPlayingInformation and isPlaying set to true, and the others go down the else branch. When the target entry is already the playing one, the method sets isPlaying, refreshes that single item, resumes the animator, clears needsRefresh and breaks. Otherwise it ends with notifyDataSetChanged. pausePlaying(int i) uses a for loop over i2 and clears isPlaying on the matching entry when that entry is the playing one. The logic is fine. The difficulty is that `i` is the requested index while `i2` is the iteration variable, the reverse of what a reader expects. Lines like `i2 != i` followed by `i == i2` are easy to get wrong.

The plan is a pure rename. The method parameter becomes `index`, because it is an index into infoList and not an adapter position that includes header offsets. The loop counter takes the conventional `i`. In createItem the second argument is a view type, so it becomes `viewType`. In bindItem it is the item position used both for infoList.get and for the displayed "N." label, so it becomes `position`. TalkListListener.onInfoClick gets `index` to match startPlaying and pausePlaying. I keep the existing while(true)/break shape in startPlaying and do not rewrite it as a for loop. Restructuring it alongside a rename would make the behaviour harder to verify, and the early break with needsRefresh = false is subtle enough to leave as it is.

Renaming the parameter to `index` and the counter to `i` in the same method needs care, because a swap done wrong would silently invert conditions. Every use has to be remapped consistently: old `i` to `index`, old `i2` to `i`. The comparisons `i != index` and `index == i` then keep their meaning exactly. The refreshItem call must receive the loop counter, and the loop increment must stay on the counter. Java would not complain if I missed one, since both names are ints in scope, so I will check each occurrence by hand.

The same cleanup applies elsewhere. ItemClickListener's constructor takes `i` and assigns it to the `position` field. Renaming the parameter to `position` means the assignment needs `this.position`, or it becomes a self-assignment and the final field is left unassigned. In VelveNorFragment, the zip lambda's second argument is named strGenericData but holds the voice-model response, so voiceModelData fits better. The ViewPager callbacks onPageSelected and onPageScrollStateChanged get `position` and `state`. Parameter names are not part of Java method signatures, so overrides and callers of onInfoClick do not change.

No new behaviour needs a test. Useful regression checks: calling startPlaying on a new index marks only that entry as playing and triggers a full refresh. Calling it on the already-playing index sets isPlaying, refreshes just that item and skips notifyDataSetChanged. pausePlaying only clears isPlaying on the matching playing entry. A click through ItemClickListener still reports the bound position.